The RxJava imports in the payment card view holder, and in several other holders and fragments, carry meaningless aliases. Observable, ObservableOnSubscribe, AndroidSchedulers and Consumer are imported as h_2, j_2, a_2 and e_2. This makes the click-throttling code hard to read and review. These types should be referred to by their real names, and behaviour should not change.

In MaskedCardViewHolder the bind code builds a click stream with h_2.create(j_2<Int> { ... }). The subscriber sets the item view's click listener and emits 1 on each click. The stream is throttled with throttleFirst for 2 seconds, observed on a_2.mainThread(), and handled by an e_2<Int> consumer that invokes onItemClick with a new PaymentCardItem wrapping item.data. Nothing is broken. The problem is only that the aliases hide which RxJava types are in use. It is unclear why they exist. The fix is to drop the "as" clauses and use Observable, ObservableOnSubscribe, AndroidSchedulers and Consumer directly. I am leaving the other aliases alone for now, such as Logger2, maskedCardTypeFromValue, PaymentCardItem and ViewIds. They at least read as words, and renaming them would widen the change.

The same aliases appear in ClickableViewHolder, ListItemViewHolder, ChangePasswordFragment and LoginFragment. In ChangePasswordFragment and LoginFragment, ObservableEmitter is also aliased as i_2. I'm renaming those too, including the doc comment in LoginFragment that mentions i_2<Any>. LoginFragment already imports Consumer and AndroidSchedulers unaliased. Removing the aliases must not create duplicate imports, so I'll check each file's import list. Because this is purely a rename, the existing behaviour should compile to the same thing. Tests, if any, should only confirm that a tap fires onItemClick once within the 2-second window and passes a PaymentCardItem with the bound data.